When the subject data is loaded from a dataset whose optional columns (sex, age, age unit, and the reference end, exposure end and informed-consent dates) exist but are empty for some subjects, table creation fails with a NullPointerException and the whole load aborts. Those subjects should be handled gracefully. A missing cell should be treated as an absent value, so the subject simply has no sex, age or date recorded, and the rest of the table still builds. Real-world data often leaves these optional fields blank, so one gap should not block loading everything else.

In the per-subject loop of TableCreator, when a column index such as sexColumn, ageColumn, ageUnitColumn, rfendtcColumn, rfxendtcColumn or rficdtcColumn is greater than -1, the code fetches the cell with sc.getValueAt(i, column), casts it to SDTMVariableASCIIValue and calls toString() right away. The column check only proves the column exists in the dataset. It says nothing about whether row i has a value, and an empty cell probably comes back as null. The toString() call on null then throws. The downstream code already expects null: the age branch only builds a duration when ageAsString != null && ageUnit != null, and the setters receive the value as-is. So the real fault is the dereference, not the missing data.

I'll add a small private static helper that returns null for a null value and value.toString() otherwise, and use it at each of these six call sites. I prefer that to wrapping each site in an if/else because the same guard repeats six times and the helper keeps each line as short as it is now. I won't skip the setter when the value is null. Passing null keeps the current behavior of always calling setSubjectSex, setRfendtc and the others when the column exists, and si likely treats null as "unset". I should still check that those setters and the later consumers of si accept null. Other getValueAt casts elsewhere in the loop may carry the same risk and are worth a look, but I'm leaving them out of scope here.

A test should build a dataset that has SEX, AGE, AGEU and the three date columns, with one row leaving each cell empty. It should confirm that no exception escapes and that the affected fields are null. It should also cover an age present with the unit missing, and the reverse, so no duration is produced. Fully populated rows must give the same values as before.